In the yearly history screen, the helper that averages the plotted monthly values is named `getAvarageWeightMonthy`. The name is misspelled, and it also claims to be about weight. It is used for the weight header and for the weight share text, but the pulse share text calls it as well, so anyone reading the pulse branch is misled. Please give it an accurate, correctly spelled name that says what it returns: the mean of the monthly averages. Values and output text must not change.

The private helper returns 0 when `randomDataMaxLineX` is empty. Otherwise it sums the plotted monthly values and divides to give their mean. The comment beside the weight header states the intent: months at 70.0 and 72.0 give 71.0, rather than using `totalValue`. Nothing in the body is specific to weight. The share code calls it for both pulse and weight, while calorie uses `totalValue`. So the current name, `getAvarageWeightMonthy`, is wrong in two ways: it has spelling errors, and it suggests the pulse text is borrowing a weight figure by mistake.

I could split it into separate weight and pulse helpers, but they would be the same code, and the logic would then drift. Fixing only the spelling would keep the misleading "Weight" in the name. So I am renaming it to describe the calculation itself, `getMeanOfMonthlyAverages`. This fits the existing doc comment, "Mean of the plotted monthly averages", and the header comment. Because the method is private, the only callers are in this class: the weight header and the pulse and weight branches of the share text. All three need updating in the same step, and no other file is affected.

The behaviour does not change, including the 0 result when there is no month data and the two different formats (dotted number in the header, `String.valueOf` in the share text). Any existing test of the header or share string should pass unchanged. A useful check to pin this down: months at 70.0 and 72.0 should still give 71.0, and an empty dataset should still give 0.